In LongTouchStickPointView, the field holding the second finger's starting Y position is named startYY. The name sits next to startY and says nothing about its purpose, so the two-finger swipe code is hard to read and easy to mix up. Please give it a name that says it is the second finger's baseline. Touch behaviour must not change.

Two baselines are tracked now. startY is set on ACTION_DOWN for the one-finger swipe. startYY is set on ACTION_POINTER_DOWN from ev.getY(index), with pointSize set to 2. In the move handling, the two-finger branch toggles through doubleFlingListener, calling reset() when inClearStatus is true, once Math.abs(y - startYY) is above 300 and isOne is false. The ACTION_DOWN comment already has to explain what startYY means, which shows the name does not carry its meaning. I'm renaming it to secondFingerStartY. That mirrors startY and states which pointer it belongs to, and it reads better than a two-character suffix. I'll also update the comment that mentions it.

The field is private, so every use should be in this file: the declaration, the POINTER_DOWN assignment, the threshold check, and the comment. I'll still search the file for any remaining startYY. The rename changes no logic. The 300 px threshold, the !isOne condition and the one-toggle-per-gesture rule stay the same. No new test is needed. Any existing two-finger swipe test should still pass unchanged.